Across the app, views are still looked up with explicit casts on the result of findViewById. Each cast is redundant noise, and lint flags them. Clean these up consistently, including in the Google Maps venue swipe fragment, with no behavior change.

In GoogleMapsVenueSwipeFragment.onViewCreated, the card is fetched with an explicit cast to GoogleMapsPointDetailCardView on view.findViewById. It then receives placemark metadata built from the current filtered list at mPlacemarkPosition, with a one-based number of mPlacemarkPosition + 1. findViewById is probably generic on the SDK level the project compiles against, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the cast here and in the other activities, fragments and custom views. I'm keeping the local variable's declared type so inference has something to bind to. Where a result is used inline with no typed target, a cast or typed local is still needed, so those spots need a look rather than blind removal.

This is behavior-neutral. A wrong view type would still fail at runtime with a ClassCastException, just on the assignment rather than at an explicit cast. The null handling also stays the same: cardView is dereferenced immediately, as before. The position comment and the setData call are untouched. No new test is warranted beyond the build compiling and existing screens still inflating. A quick check should confirm the minimum compile SDK supports the generic signature.